Clearing a project's DataSense cache should remove the persisted cache files on disk, not only the in-memory state. Otherwise stale metadata comes back on the next load. Custom types should be kept unless the user asks to clear them too.

The persistence manager already knows where the metadata cache file, the types cache file and the cache directory live. MetadataCacheManager loads the caches lazily through it. It also wraps file writes in MetadataCacheFileSystemWatcherManager.runWithoutFileSystemWatcher, so the watcher does not react to its own writes. What it lacks is a way to wipe the persisted state. I am adding wipeCaches(muleProject, clearCustomMetadata). It always deletes the metadata cache file.

The types file is the tricky part. When custom metadata goes too, I delete the types file as well. Otherwise I rewrite it from whatever the in-memory types cache from getTypesCacheFor still holds, which should probably be just the custom types. That means the caller has to have pruned the in-memory cache first; I need to check that ordering in the caller. I call mkdirs first, since the directory may not exist.

Everything runs inside the watcher bypass. A test should check both branches: which files remain, and that the rewritten types file reloads with the custom types.